The work order test taps the ticket filter by the raw key "ASSIST_RAISED". The ticket screen now shows localized labels instead of raw status keys, so that tap finds nothing. The test should select the filter by the text a user actually sees.

In WorkOrderTest, the test signs in as the manager, switches the bottom navigation to menu_ticket, waits, and then calls CommercialApp.clickText on the decor view with the literal "ASSIST_RAISED". It then waits for a row reading "#TK-0002". The screen probably renders status labels through localization now. If so, the raw key no longer appears as visible text, and the click misses. The related timeline test also expects human-readable labels such as "Open", "In progress" and now "Fixed". That fits a move toward localized status names across the app.

I could hardcode the English label, but it would break under another locale and drift from the resources. Resolving the key through AssistUtils.Companion.getLocalizedString, with the home activity as context, matches whatever the app renders. The rest of the test stays as it is: the wait for "#TK-0002", the lookup of the row, and the assertNotNull that prints the screen's texts. I still need to check that getLocalizedString falls back sensibly for unknown keys.